The ingredient stock-in/stock-out screen writes its stock updates through the app's own repository and path helpers instead of the standard Firestore API. The update of each ingredient's currentStock should use the repository's Firebase handle and Firestore's normal document update, as the product stock screen does.

Right now IngredientsStockActivity takes `viewModel.repository.source`. It builds the document with `StringJoiner.document(...)` under stocks/{ownerUid}/ingredients/{id}. It writes with `updateField(newStock, "currentStock")`, where the value comes before the field name. The product screen is being moved to `repository.firebase` and Firestore's own `collection`/`document`/`update(field, value)`. The shared path helper now lives in util.StringJoiner and exposes `documentAt(firestore, collection, document, subCollection, id)`. I want the ingredient screen to follow the same shape.

The move is `repository.firebase` plus `StringJoiner.documentAt`, and then `update("currentStock", newStock)`. This flips the argument order to field first, then value. I have to make sure the import points at util.StringJoiner and that the repository actually exposes `firebase`. Each ingredient is still written on its own with no batch, so partial success is still possible. The success and failure listeners keep their indices 16 and 6. A test should check the path stocks/{ownerUid}/ingredients/{itemId}. It should also check that currentStock becomes currentStock plus amount times direction, with direction -1 for stock out.